Two compose helpers, rememberCollectedState and loadPainterResource, are still written against a separate set of wrapper names for the composer, remembered state, slot handles, the empty-slot marker, string matching and equality checks. The rest of the code base uses the shared Kotlin runtime and composer types for these. The two sets do not line up, so the helpers do not fit cleanly with their callers. The helpers should use the same types and calls as the surrounding code. Their behaviour must stay exactly the same: what is remembered, when it is rebuilt, which resources load as vectors or bitmaps, and the error messages.

Today rememberCollectedState takes a SlotComposer and returns a Handler2. It remembers three slots in order: a StateComputation keyed on ScopeKey.INSTANCE and the stateCollector, a state created from initial, and a FlowResult that depends on the first slot. On every composition it then calls CoroutineRunner.launch. loadPainterResource reads the context and resources. It decides from the resolved value's string whether the resource is XML, and checks that the root tag is "vector". Otherwise it remembers a BitmapImage keyed on the string, the resId and the theme. Both functions use helper names of their own: SlotDefaults.EMPTY, updateValue, endGroup, changedInt, StateFactory.mutableStateOf, CharSequences.regionMatches and EqualityUtils.areEqual.

The problem is that these names duplicate what the rest of the code already uses: the composer type Event, MutableState, Function2, Composables.EMPTY, StringsKt and Intrinsics. The same move is under way in neighbouring code. The visitor helpers there are switching from UnaryCallback to Function1 and to Intrinsics.areEqual. Keeping both sets means casts and signatures that do not meet. I could add adapters or aliases between the two vocabularies, but that keeps two names for one concept and adds indirection. Moving each call site to the shared type is simpler and leaves nothing to keep in sync.

The method bodies keep their structure. Only the types and call names change. The composer parameter becomes Event in both functions. rememberCollectedState returns MutableState, and the slot values are cast to Function2. The remembered-value calls become rememberedValue and updateRememberedValue, compared against Composables.EMPTY. The groups close with end(false). The XML check uses StringsKt.regionMatches, and the vector root check uses Intrinsics.areEqual. The file needs the two new imports.

Edge cases and equivalences need checking. First, the int overload: changed(resId) must resolve to the overload that takes an int. If it boxes to Object, the comparison against the slot could behave differently from changedInt. Second, new MutableState(initial) replaces StateFactory.mutableStateOf(initial). I need to confirm the constructor gives the same equality policy and snapshot behaviour, or the state may notify differently. Third, the casts. StateComputation and FlowResult are cast to Function2, so they must really implement it, or the casts fail at runtime on first composition. Fourth, the region match keeps its arguments: offset string.length() - 4, ".xml", length 4, ignoreCase false. Plain Strings still take the endsWith path. Intrinsics.areEqual must treat a null tag name like the old helper, which probably means returning false without throwing.

Outside this file, callers of both functions must now pass an Event and accept a MutableState. I still need to search for those call sites and update them. Anything that held the result as a Handler2 needs attention. The neighbouring file is getting matching imports and Function1 signatures, and the two should land together so the project compiles as a whole.

Tests should pin down the behaviour that must not drift. The state created from initial must survive a change of stateCollector, while the first and third slots are rebuilt. A resource whose string is a non-String CharSequence ending in ".xml" must take the vector path. A non-vector XML root must hit the require message. A bitmap resource must report its size with the width in the high 32 bits and the height in the low 32 bits. Changing the theme instance must force a reload. Each branch must leave the group calls balanced. If the loader throws, "Error attempting to load resource: " plus the string must still reach the caller.